The show detail screen in the shows module is out of step with the shared shows screen composable. The detail fragment calls ShowsDetailScreen with an older set of arguments: a description, an image, a loading flag, the id of the player container and a play/pause callback. The episode player, the loading state and the landscape layout need to work again with the current screen. The player should sit above the show's panel in a 16:9 area, a spinner should show while the show loads, and picking an episode should still play it.

Today ShowsDetailContent hands everything to ShowsDetailScreen: the episodes, the selected index, showDescription, showImage, isLoading and mediaContainerId. It also passes a trailing positional lambda that resumes or pauses currentVideoFragment. That works only if the screen itself draws the player container and the loading state. The screen composable probably no longer takes those inputs. It seems to expect videos, selectedIndex, showTitle, showImageUrl, isLandscape and currentTabIndex, so the fragment's call needs to follow its current parameters. The tv shows list fragment is being brought in line with its own screen in the same way.

Since the screen no longer owns the player slot, I will host it in the fragment. A Column holds an AndroidView at full width with a 16:9 aspect ratio. Its factory creates a FrameLayout whose id is mediaContainerId, which is where playEpisode adds the VideoFragment. I keep that view outside the loading branch so the container exists while the show loads and a fragment transaction can find it. Below it, isLoading shows a centred CircularProgressIndicator. Otherwise it shows ShowsDetailScreen with showTitle in place of the description. isLandscape comes from resources.configuration.orientation. currentTabIndex is fixed at 0, and episode clicks still go to onEpisodeSelected.

The play/pause lambda goes away with the old signature. Whether the VideoFragment still needs pausing from outside, for example on a tab switch, still needs a look. A test should check three things. A view with mediaContainerId exists in both the loading and loaded states. The spinner shows only while isLoading is true. Selecting an episode reaches onEpisodeSelected with the right index, and isLandscape follows the device orientation.